Sharing a material with its QR code merged into an image is unreliable. The share can go out before the merged poster is saved, so WeChat gets no poster or the one from an earlier share. It never starts when there is nothing else to download, and a failed file can end up in the image list. Related materials or products removed in the detail screen still stay in the submitted id lists. The reward task id can carry over from a previously loaded material. Shares should wait for the poster, and lists and ids should match what the screen shows.

In the share path, when qrcodeIndexType is not -1, the switch is checked and a QR URL exists, the code picks an image, waits for the checker download, loads the QR bitmap through Glide and writes the merged poster path into qrcodeImage from inside onResourceReady. Separately, downloadMaterial fetches the other attachments and its listener shares them. Nothing orders the two. The comment claims the WEIXIN branch reads qrcodeImage only after the other downloads finish, but that only narrows the race: if the downloads beat the merge, the share reads an empty string, or a path left over from the previous share, because qrcodeImage is never cleared. Worse, downloadMaterial is only called when datas is non-empty, so a material whose only image is the merged one never shares at all.

I want the share to wait for the merge without restructuring the callbacks. The merge runs through the checker and then Glide, both callback-based, so chaining the download behind them would mean moving a lot of code. Instead I keep a mergePending flag and a pendingShare Runnable. At the start of each share I reset qrcodeImage, the flag and the stored runnable, and set the flag only inside the merge branch. The UI runnable in the download listener checks the flag: if a merge is still pending, it stores itself and returns. A releasePendingShare method clears the flag and runs any stored runnable. I call it after the poster is saved, and also on the failure paths, onCheckerDownloadFail and a new onLoadFailed override, so a failed merge still shares the plain images instead of hanging. Then qrcodeImage stays empty, and the share already skips an empty path. The onCheckerDownloadFail callback may not run on the main thread, so that is worth a check. The Glide callbacks do.

To cover the empty-datas case, I pull the listener into a local variable and call its onFinish with an empty list when there is nothing to download. Because onFinish posts through runOnUiThread, the pending check still applies. I also strip null entries from imgs before handing them to WXShareMultiImageHelper. A failed download probably leaves a null in the file list, and an empty list still skips the share through the existing isEmpty check.

Both merge calls, here and in the poster-saving path earlier, now pass resource.copy(Bitmap.Config.ARGB_8888, false) instead of the Glide bitmap. Glide probably owns and may reuse or recycle the bitmap it hands back, and its config may not suit mergeBitmap. A private ARGB_8888 copy avoids both problems, at the cost of a short-lived extra allocation.

Two smaller stale-state bugs sit nearby. rewardsId is set only when a related task with set type 2 is found, so a reload without one keeps the old id, and menu action 3 would cancel the wrong task. I reset it to 0 before the loop. In the related-material and related-product adapters, the remove buttons drop the item from the list but leave resourceIds and productIds untouched. I rebuild each string from the remaining items' ids with StringUtil.removeLast trimming the trailing comma. Rebuilding is simpler and less error-prone than cutting one id out of the string. The null removal needs a Collections import.

Tests should cover a share where the Glide load finishes after the other downloads and check that the poster is included. They should also cover a material with only the merge image, a merge whose load or checker download fails and still shares the rest, and a second share not picking up the first poster. Finally: removing items updates the id strings, and reloading without a type-2 task leaves rewardsId at 0.